When the live TV screen opens with `stream_id` and `category_id` extras in its intent, it ignores the category and channel positions it would normally start on and jumps to whatever those IDs match. This overrides the normal starting selection and can land users somewhere other than expected. The screen should open on the category and channel that the regular position logic picks, whatever IDs the intent carries.

Right now the setup code gets `category_pos` from `InitialCategory.first`. It then reads `stream_id` and `category_id` from `lastIntent`. If a category ID is present and `sports_category_pos` (default -1) differs from that position, it scans `categoryModels` for a matching ID and replaces the position. Later, after `channel_pos` is clamped (reset to 0 when past the end, or -1 when there are no channels), a second scan replaces it with the index of the channel whose `getStream_id` matches. Because of the `!=` check, any launch that carries `category_id` but no `sports_category_pos` always triggers the search. Other entry points that happen to set these common extra names probably get redirected too. That is the override I want gone.

I am taking out both lookups together, not narrowing their conditions. The channel scan depends on `sports_stream`, which is declared with the category scan, so neither can stay alone. Keeping a narrower guard would still leave two sources of truth for the start position. After this, `pre_category_pos` and both adapters get exactly the positional result. I still need to check that the sports hub passes positions that work on their own. A test should launch the screen with mismatching `stream_id`/`category_id` extras and confirm that the selected category equals what `InitialCategory.first` returns. It should also confirm the channel follows the clamping rules: 0 when the position is out of range, and -1 when the list is empty.